The order list adapter has fallen out of step with the shared image library and the constants module, and it needs to be brought back in line. It uses the old corner-type enum for rounded product thumbnails and the old name for the flight category code. Other adapters and fragments that load rounded images or check the plane category are being updated to the same conventions. The goal is that the order list builds against those APIs, keeps the 6dp rounded thumbnails with their placeholder, and still treats plane orders the same way in date display.

Right now this adapter imports a ScaleType from the image config package. It passes ScaleType.ALL as the last argument to ImageLoader2.load for the mall goods thumbnails, both in the multi-item loop and in the single-item branch. The flight branch of the date binding compares getCategory_type() against Constants.CategoryType.PLANE.getCode(). The corner argument is now expressed as RoundedCornersTransformation.CornerType, and the plane code is referenced through Constants.ExpenseType, so the old references no longer match what the rest of the code uses. Other adapters with the same pattern are moving to RoundedCornersTransformation.CornerType.ALL and ExpenseType.PLANE, which points to a library-wide rename and not a problem limited to this file.

The fix is mechanical. I swap the import for RoundedCornersTransformation and pass CornerType.ALL at both load calls. The ImageOptions built from pic_shop_list_default and dip2px(…, 6.0F) stay as they are, so the radius and placeholder don't change. In the date binding I use ExpenseType.PLANE.getCode(). I shouldn't remap the value myself or hardcode a number. The comment above that branch says only the plane category takes it and that category 40 falls to the else branch. So I need to confirm that ExpenseType.PLANE resolves to the same code the old constant did, or flight orders would stop hiding ll_date_back and showing the return icon. I also need to check that category 40 still doesn't match.

I should grep the file for any other ScaleType or CategoryType uses I might miss. The same goes for the modules that aren't open. A useful check is to render a plane order and a category-40 order and confirm which date-row branch each one takes. I also want to confirm that mall goods thumbnails still show all four corners rounded, with the default picture shown while they load.